In the events list adapter's bind method, the current item is held in a local named `catBean`. The name is unclear and suggests a category bean, which hurts readability next to the other adapters. It should be named after what it actually holds, an `EventsModel`. Behaviour must not change.

Right now `onBindViewHolder` fetches the `EventsModel` at `holder.getAdapterPosition()` from `eventsModelList` and stores it in a local called `catBean`. It then reads color, name, category, date, time, days and type from it to fill the row views, with " days" appended to the days value. Nothing is wrong with the logic. The problem is the name: it suggests a category bean, and readers have to check the type to know it holds an event. I'm cleaning up similar leftover names in the other adapters and activities, so this one should read as `eventsModel` to match its type and the list it comes from.

This is a rename of a single local inside one method, so no other callers or files depend on it. I'm leaving the use of `getAdapterPosition()` in place of the `position` parameter as it is, because changing that would be a behaviour change outside this cleanup. No new test is needed. Existing binding behaviour, such as the background color parsing and the text fields, should come out identical, and a compile check is enough.